Field-property checks across the form code compare mode, tab-stop and display values against bare integers such as 3, 1 or 2. It is hard to tell what each number means, and that makes mistakes likely. The radio field's edit-mode check should read by meaning, like the other field and datum comparisons, with no change in behavior.

In the JRadioField constructor, the store value is taken from the properties' m_formatAddInfo only when m_sEditModeAndOptions.mode() equals 3. Nothing at that spot says that 3 is the radio-button edit mode. The same kind of magic number shows up in FieldObject and JLanForm for tab-stop, display and edit-extension values. Those places are getting named constants on CffFieldProperties and CffDataProperties, so this check should move to the same scheme.

I will compare against CffFieldProperties.CFF_EM_RADIOBUTTON and add the import. The constant has to hold 3 exactly, or radio fields will silently stop storing their m_formatAddInfo value. An enum is not a good fit here: mode() returns a short, and the neighbouring code compares constants against shorts. I am not touching the other mode values. A test should build a radio-mode field and check that m_valueToStore equals m_formatAddInfo, and check that a field in another mode leaves it unset.